When the CPU cooler or power saver scan finishes, the looping scan animation should stop before its view fades out and is removed. Today the stop goes through an unclear call, `e()`, on the animation view, and nobody can easily tell that it stops anything. The stop should use the animation library's own, readable way of cancelling playback. The same applies to the "done" animation shown after an ad closes.

In `PhoneBoostScanListener`, the branches for ordinal 1 (CPU) and ordinal 4 (power) each fade their scan view out over 1000 ms and call `llAnimationScan.e()`. They then post the view's removal 1000 ms later. `llAnimationScan` is a `LottieAnimationView` that loops forever, since `CpuScanView` sets `LottieDrawable.INFINITE` and calls `playAnimation()` in its constructor. So the call is meant to stop that loop. But `e()` is an unclear name that says nothing about stopping, and it probably isn't Lottie's public API.

I'll call `cancelAnimation()` instead. That is Lottie's public method for stopping playback, and it makes clear that the loop ends as the fade begins. Calling `pauseAnimation()` would also stop playback, but cancel states the intent better for a view that is about to be removed. The fade and the delayed `removeView()` stay as they are. `ResultAnimatorListener` needs the same fix on `imgDone` inside `onAdClosed`. The power scan view's class probably needs checking too. A test should check that after the scan finishes, the animation is no longer running and the view is gone from its parent after the delay.